The icon/style picker's click handler calls owner and fragment methods through short, opaque names like U0(false, false), e0() and h0(). Nobody can tell what these do without tracing them, and they differ from the readable names the rest of the category dialog code now uses. The picker should read as ordinary fragment code: close the dialog, get the context, get resources. Its behaviour stays the same.

In IconPickListener, mode 0 closes the picker through owner.U0(false, false). In the default branch, the "Du må velge en stil på kategorien" toast is shown via owner.e0(), the drawable and BitmapDrawable are built from fragment.h0(), and the picker then closes with U0(false, false) again. From how they are used, these are probably the fragment's dismiss, getContext and getResources. The neighbouring code in PoiCategoryDialog and ButtonClickListener is moving to those standard names. So I swap in dismiss(), getContext() and getResources() and leave the control flow alone.

That is a plain rename, not a refactor. The mode switch and the null check on selectedIcon stay as they are. So does the bounds logic based on getIconWidthDp()/getIconHeightDp(), and the choice between a bitmap and a resource drawable. One point still needs a look: does dismiss() really match U0(false, false), and not the state-loss or immediate variant? Those flags are unclear, so I'll check the owner's base class before relying on this. A test should cover three paths: mode 0 closes the picker; with no selection the toast shows and the picker stays open; with a selection, iconButton gets a correctly sized drawable and the picker closes.